The application class exposes the same object through four static fields (instance, app, appContext, context) and the same string lookup through five static methods. Callers pick names at random, which makes the code harder to read and search. Everything should go through one field and one lookup method.

Right now onCreate assigns this to instance, app, appContext and context. getResString, stringOf, getStringRes and a all just forward to getAppString. Nothing is wrong at runtime, since every alias points at the same object. The cost is that readers have to learn that these names are equivalent, and grep finds only part of the usages. I keep instance and getAppString: getAppString already carries the real lookup, and instance is set before super.onCreate, so startup code can use it. The other fields are assigned right after instance, also before super.onCreate, so code reached during super.onCreate could already read them. Any such code would have seen the same object as instance. Keeping one of the aliases instead would mean rewriting getAppString and the early assignment, for no benefit.

Every caller has to switch over. That includes the adapters, LetterService, LetterDown, CateValues, AkConf and AkSp, which read appContext in its constructor. ReminberAdapter uses context for its colours. I'll search the whole project for each removed name, including the one-letter a, so none are left behind. Beyond that, the existing build compiling cleanly is the main check. A quick smoke test should confirm that shared preferences and the formatted chapter strings still load.